The date picker's DI factory classes rely on a project-local marker interface, ModuleMarker, and on a project-local null-check helper, ProviderChecks. They should use Dagger's standard precondition helper and drop the marker interface. That way they match what Dagger-generated factories look like and stop depending on the app.checks helpers.

Today DatePickerViewModelProviderFactory implements ModuleMarker. Its static method passes DatePickerModule.INSTANCE.createViewModelProvider(datePicker, viewModelProviderFactory) through ProviderChecks.checkNotNull before returning it. DatePickerViewModelCreatorFactory and DatePickerViewModelFactory follow the same pattern. I am switching all three together to dagger.internal.Preconditions.checkNotNull and removing "implements ModuleMarker". That keeps them consistent, and once the app.checks imports are gone, nothing in these three files refers to that package. I am not changing ProviderChecks itself. The static method's signature stays the same, so callers are unaffected.

ModuleMarker probably carries no methods, but I still need to check for code that tests instanceof ModuleMarker or collects markers, since dropping the interface would quietly break it. I also need to confirm that ProviderChecks.checkNotNull behaves the same as Preconditions.checkNotNull on null, throwing NullPointerException, so that a null from the module still fails the same way. In the same pass, DatePickerBinding now reads and writes its fields as mDatePicker and mViewModel. The DatePickerDialogBinding parent declares those fields and needs a look to make sure it matches. A test should confirm that each factory returns the module's result unchanged and throws when the module returns null.